The timeline post composer has several photo and publish glitches. Tapping the gallery row without storage permission and then granting it opens the camera instead of the photo picker. Cancelling the camera can leave a stale photo path and type behind. If the image upload URL request stops early because there is no account token or no selected event, the post stays stuck: publish and photo delete are not re-enabled, and later attempts never request again. The gallery grant should open the gallery, a cancelled capture should leave no photo, and a failed request should let the user retry.

Right now `onRequestPermissionsResult` treats a granted `PERMISSION_REQUEST_EXTERNAL_STORAGE` result as a camera request in every case. It checks `verifyPermissionsForCamera()` and calls `dispatchCamera()`. The comment even admits that a gallery tap can end up opening the camera. The handler does not know which row asked for permission, because both rows go through `verifyPermissionsForFiles()` and share one request code. I want to keep that shared request code. So I'll record the origin in a private boolean, set to true in the gallery row's click listener and false in the camera row's. A granted storage result then calls `dispatchGallery()` when the flag is set, and keeps the existing camera path otherwise. Splitting the request code would also work, but it would mean touching `verifyPermissionsForFiles` and its callers, and a flag is the smaller change. Only the first grant entry is checked, as it is today.

For the camera result, the non-OK branch currently does nothing. `imageFilePath` and `imageMimeType` are probably set before the camera launches, so they survive a cancel and could later be treated as a real photo. I'll clear both on any non-OK camera result, which matches what the failure catch block already does.

The more serious problem is in `getImageUploadUrl`. It sets `isRequestingImageUploadUrl` to true and launches an IO coroutine. If `EFAccountManager.getToken` returns null, or `EFApp.instance.selectedEvent` is null, the coroutine returns without clearing anything. The comment says so directly: the flag stays true, so later calls skip the request and `postToTimeline` keeps deferring. The photo delete control and the publish item are probably disabled around this request as well, and nothing re-enables them on that path.

I'll add a small helper that resets `isRequestingImageUploadUrl` and `userHasRequestedSave` and re-enables `binding.photoDelete` and `publish`. Both early returns will call it on the Main dispatcher, because it touches views, just as `handleImageUploadUrlResponse` does.

In `postToTimeline`, the branch with no upload URL ready currently just calls `getImageUploadUrl()`. I'll set `userHasRequestedSave` to true before that call, so that a successful URL response continues into the upload. Then, if `isRequestingImageUploadUrl` is still false right after the call, no request was started, and I'll release the pending save straight away so the user isn't left waiting on nothing. Whether `getImageUploadUrl` has other paths that return without setting the flag still needs a look. The check is cheap either way. The helper also clears `userHasRequestedSave`, so an aborted attempt won't publish on its own later.

Edge cases:
- Cancelling the permission dialog keeps the denial handling as it is.
- A gallery tap followed by a camera tap before the dialog resolves uses whichever row was tapped last.
- Calling the helper when nothing was disabled is harmless.

Tests should check three things. First, a granted storage result after a gallery tap launches the gallery chooser, and after a camera tap it still goes to the camera permission check or capture. Second, a cancelled camera result leaves `imageFilePath` and `imageMimeType` null. Third, when the token is null or no event is selected, a publish attempt ends with `isRequestingImageUploadUrl` and `userHasRequestedSave` false and publish re-enabled, and a second publish attempt actually issues a new request.